The move classes in the polyhedron package all declare `inverse()` as returning the long `MoveNotation` type name. This repeats across many small classes and makes the signatures noisier to read. They should use a shorter, consistent name for the move type. Behaviour must not change.

Right now RangeOpD imports `com.c.b.a.e.token.MoveNotation` and spells out `MoveNotation` as the return type of `inverse()`. That override builds a new RangeOpD with the same `start` and `end` and a negated `power`. Sibling classes such as BinaryOpD, SingleIntOp, TripleIntOp, CompareOpD and the whole-cube rotations follow the same pattern. I want one short name everywhere, so I'll use an import alias (`MoveNotation as Move`) in each file.

I'm not introducing a typealias declaration or renaming the type itself. An import alias is purely local, leaves `MoveNotation` untouched for every other package, and can't clash with anything. Since the alias replaces the plain import, any other mention of `MoveNotation` in these files also has to switch to `Move`, or it will fail to compile. RangeOpD probably has none besides `inverse()`, but I'll check each file. Nothing at runtime changes, so the existing tests that inverse moves round-trip and keep the same ids (117 here) only need to keep compiling and passing.